The home view model no longer compiles against the current network and ad layers. The results of the advertisement and article calls no longer fit its state holders, and the articles endpoint's size argument is now named differently. The home screen should again load its banners and recent-focus articles.

Right now RequestHomeViewModel puts the results of ADService.getPageAdvertiseByType for the top and middle banners straight into bannerDataState and bannerMiddleDataState. It does the same with the getArticles result and articlesDataState. It also calls getArticles with a pageSize argument. The calls now probably return read-only lists while the state holders expect mutable ones, which is why the assignments fail. The named argument for the article count is now limit, not pageSize. The related ad view model has the same kind of mismatch for its notice data, plus property renames on appInfo, so this looks like a project-wide API shift rather than a local bug.

I would rather copy each result with toMutableList() than change the state types. Changing the types would ripple into every observer and adapter that may mutate these lists. Copying also keeps the view model from sharing a list instance with the network layer. The request count stays at 2 and is only renamed to limit. getApiService() is now a function in its own file, so the call site keeps working. A test should check that each state receives the returned items and that the articles request asks for two items.